In the single-choice list adapters, a tap that lands while a data change is pending (`getAdapterPosition()` gives -1) leaves the remembered selection at -1. The next tap can then probably crash on that index. The remembered selection should stay on the last real row, so the next tap works normally.

Right now the click handler deselects the row at `pos` and then writes `getAdapterPosition()` straight into `pos` before checking it. When that returns -1, nothing is selected and `SP` is skipped, but `pos` is now -1. On the next click the handler calls `mSingleItemListModels.get(pos)` with -1, which probably throws. I read the position into a local `clicked` and assign `pos = clicked` only when it is not -1. On a missed click the old row is still cleared and `pos` keeps that last row, so the next click just clears it again, which is harmless.

The signature, font and font-style adapters have the same pattern with `SSONP`, `SFS` and `SFT`, so I make the same change in each one. The font-style adapter's `pos < size()` guard does not help, because -1 passes it. A test should fire a click that reports NO_POSITION and then a normal click. It should check that nothing throws, that only the new row is selected, and that `SP` runs once with the new index.